The layout scripts wrap already-integer position arithmetic in redundant int casts, e.g. when label3's top is computed from label4's top minus label3's height. This clutters the code and hides which expressions actually involve fractional math. Remove the noise without changing any computed positions.

In this file, label3's top is set to label4's top minus label3's own height, and the whole expression is wrapped in an int cast. Both operands come from getTop and getHeight on the view, which probably return int, so the difference is already an int and the cast does nothing. The neighbouring lines are different: they mix in doubles such as 500.000*sr, 1.000*h or getWidth()*1/2.0, so their casts truncate real values and have to stay. I drop the cast only where every operand is an integer getter. That way a remaining cast signals real double-to-int truncation.

The same pattern appears across the other layout files, such as webview1 under imgheader, panel1 copying spnstatus bounds, and xclv under lblinfotabel. I treat them the same way and leave any expression that involves scale or width.

Nothing should move on screen. A check should confirm that label3's bottom edge still equals label4's top. label4's top still has to be set before label3 reads it.